The walker coroutine continuation still calls syncPreRewardSteps through a synthetic view-model accessor. That method no longer matches the view model, which has renamed its pre-reward step sync. Resuming should call the current method directly so the walker flow compiles and keeps working.

Today WalkerViewModelContinuation.invokeSuspend stores the result and sets the high bit of label. It then calls WalkerViewModel.access$syncPreRewardSteps(viewModel, this) and returns that value unchanged. In the view model, the method that syncs steps before a reward ad is now preSyncStepsBeforeRewardAd. Because it is internal, its JVM name is mangled, so Java cannot call it plainly. The accessor name and target are out of step with the real function. I'll make preSyncStepsBeforeRewardAd a plain public suspend function and have the continuation call viewModel.preSyncStepsBeforeRewardAd(this) directly. This drops the accessor indirection rather than renaming the accessor.

The same treatment applies to WalkerViewModelDelayContinuation, which should call waitForAdSdkReady. The class comment must describe the direct call. The result still passes through unwrapped, and the label flag handling stays as it is. Other call sites of the old accessors probably need a look. A test should resume the continuation and check that the value the view model returns, including a suspended marker, comes back unchanged.